The loading-reset callback in the diary async code does not build against the real Kotlin standard library and kotlinx.coroutines. It depends on types such as `SuspendBiFunction` and `BaseContinuation`, and on helper calls whose names are unclear, like `ホ` and `Ỉ`. It should be written against the standard coroutine and flow types, so that it compiles, plugs into flow completion handling, and is readable. Its behavior must not change: once the work finishes, `isLoading` goes back to false.

Right now `LoadingResetLambda` extends a `SuspendLambda` from a `coroutines` package and implements `SuspendBiFunction`. Its `invoke` takes a collector, a throwable and a `BaseContinuation`. Its suspend body calls `com.bumptech.glide.u3d24_2.ホ` on the result and then `isLoading.Ỉ(false)`. I read those two calls as the result-failure check and a state write. Both `classId` branches do exactly the same thing. My plan is to rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function3<Object, Object, Object, Object>`, because that is the shape flow operators expect for a three-argument suspend lambda. I'll swap the unclear calls for `ResultKt.throwOnFailure` and `setValue(false)`, and keep both branches as they are.

I can't keep the typed continuation parameter on `invoke`. A `Function3` of `Object`s erases to three `Object` parameters, so the `@Override` would fail. Instead `invoke` takes `obj3` and casts it to `Continuation` at the top. That cast assumes callers always pass a continuation third, which coroutine machinery should do. I also have to make sure `isLoading` on `LabelDiaryViewModel` really exposes `setValue`, probably as a mutable state flow. Sibling classes need the same treatment: `ResetLambda`, the two loading-state coroutines that set the flag to true, and the other `SuspendLambda` users. A test should check two things. First, invoking with a collector and a throwable leaves `isLoading` false. Second, passing a failed result into the body rethrows the failure.